A memory-dump segment report that spans more than one data record does not come back whole from a level-0.5 file. The fields and the data bytes after the first record come out wrong. Reading such a report should give the full byte run across all its records, with the right address and orbit phase.

Right now readSegmentReport loops over the records of a segment. On every pass it calls readHeader for the current record and then reads cidpMet and rpiMet from DR. Nothing in the loop moves DR on to the next record. When the method is entered, the first record has probably already been read, and its METs probably already taken by the caller that dispatched on the ApID. So the first pass reads the METs a second time, which knocks the sensor, address and data fields out of line. Later passes never see the next record.

I'll track the first pass with a flag. After the first pass, each new pass calls DR.read() before readHeader and reads the two METs. On the first pass it does neither, and relies on the record and METs the caller already consumed. The other choice is to push the reading into the caller, but that would split the per-record logic across two places. The test should build two records with their headers, each carrying 4 bytes, and check that data is 1 through 8 in order, address is 0x1000 and orbitPhase is 3.